Voucher generation for imported documents only picks up documents dated 17/11/2016. Imported documents from any other date, including today's, never get vouchers and stay flagged as not engine-updated. Every pending imported document in the current tenant, company and financial year should be processed, whatever its date.

The criteria in generateVouchersForImportedDocuments filter DocumentMain by tenantCode, compCode, finYearCode, isEnginEffectUpdated false, and offlineOwncode not 0. They also add an equality on documentDate against a hard-coded "17/11/2016" parsed through dateUtility. That last restriction looks like a leftover from debugging against one day's data. It silently excludes everything else, so real imports are ignored. I'm dropping the date restriction entirely and not swapping it for "today" or some other range. The financial-year and isEnginEffectUpdated filters already bound the set, and any date window would just create new gaps for late imports. The comment above the criteria should stop mentioning the fixed date. dateUtility may no longer be used here, so that needs a look.

A test should save a document with today's date and a nonzero offlineOwncode, then run the import. It should check that one message comes back and that IsEnginEffectUpdated becomes true for that OwnCode.